When the date/time picker opens in the measure screen, an afternoon or evening time preselects the wrong hour. For example, 3 PM shows as 3 instead of 15. The picker should open on the actual current hour in 24-hour form, matching what the time field displays, so users don't have to correct it.

MeasureActivity builds a DateTimePicker and seeds it with setSelectedItem, reading year, month (+1 because Calendar months start at 0), day, hour and minute from the calendar. For the hour it uses Calendar.HOUR. That is the 12-hour field, running 0–11. The picker and tv_time work in 24-hour values, so any PM time lands on the matching morning hour. The existing comment even notes this behaviour. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23.

I'm not adding AM_PM back onto HOUR by hand, because HOUR_OF_DAY already gives the value directly. Midnight becomes 0 and noon becomes 12; noon is exactly the edge case where the old field started going wrong, while midnight already read 0. I'll update the comment to describe the new field. A test should open the picker at a known PM time, say 15:30, and check that the preselected hour is 15. It should also check the 0 and 12 boundaries.